When a struts.xml file is loaded and saved back through the Struts 2.0 EMF model, the DOCTYPE declaration is lost. Struts needs that DOCTYPE to validate the configuration against its DTD. Saving should write back the DOCTYPE that was read on load. The Struts 1.x config model should do the same.

In createResource, the Struts20ResourceFactoryImpl builds a Struts20ResourceImpl and sets its default options. On save it writes the schema location and uses the encoded attribute style. On load it also turns on the lexical handler, which probably lets the resource record the DOCTYPE's public and system IDs. Nothing tells the serializer to emit that DOCTYPE again, so it is dropped on save. I could write a fixed Struts DTD into every file, but echoing what was read is the better choice. It keeps whatever version the user had and adds nothing to files that never had a DOCTYPE. So I will set XMLResource.OPTION_SAVE_DOCTYPE in the default save options and update the Javadoc to say so.

ConfigResourceFactoryImpl, the Struts 1.x factory, needs the same save option. The test should load a struts.xml that has a DOCTYPE and save it. It should then check that the same public and system IDs come back. It should pass parser features that turn off external DTD loading, so the test never fetches the DTD.